The UI test harness is flaky. Key presses sometimes vanish: a key sent right after the login screen appears, or one that lands in the middle of a frame, is cleared before the screen sees it. Some tests even catch a failed first login and wait again. Waiting for a screen through its getInstance() call can also create that singleton from the test, before the program would make it. When a wait fails, the message names only what was awaited. Tests should press keys the way a player does, observe screens without creating them, and fail with a message that explains the state.

Right now the login wait holds as soon as GameCanvas.currentScreen is the mainMenuScreen. But that screen ignores keys until its first frame has run and set its soft keys, so an early FIRE does nothing. I'll make the wait also require mainMenuScreen.rightCommand to be set. key() calls keyPressed at whatever moment it runs. If that moment falls between a screen's refresh and its tick, the key can be cleared without being seen. So key() will first wait for GameCanvas.tickCounter to change, giving up after 1000 ms so a stalled loop can't hang it. Then it pauses 15 ms so the press lands while the loop sleeps between frames. This is more reliable than adding longer pauses everywhere, and it removes the need for the retry that CardTables wraps around a slow first login.

waitForScreen(GameScreen) forces tests to call getInstance() on screens such as CityMapScreen, TableListScreen, LobbyClient and ItemGridMenu. That probably builds the singleton from the test and changes what the program later does. I'll add an overload that takes a Class and compares currentScreen.getClass() exactly, so the test only looks. logIn in this file, and most of the waits in AccountTest, CardTables, XiangqiTest, FarmTest and ParkTest, move to the class form. Because the match is exact rather than instanceof, the table wait in CardTables, which can land on PhomTable or GameState, needs its own condition.

The failure message from waitFor will name the current screen and the dialog text, so a timeout shows where the program actually stopped. Tests should then pass repeatedly. In particular, logIn should reach the city map on the first attempt with no retry, and pressing FIRE right after startup should never be lost.